When several site proxy requests run at once, each one wipes the others' entries from the shared proxy exclusion set, so earlier targets end up routed back through the proxy. Separately, responses that have neither Content-Length nor Transfer-Encoding are treated as empty, which cuts off bodies that end when the connection closes. Both should behave correctly.

Right now, for each proxy in the client's ProxyConfiguration, if the exclusion set lacks the current host:port, it is cleared and only the new one is added. The client and its proxies are shared, so two concurrent requests to different targets keep evicting each other. One request's exclusion can disappear while it is still in flight. The check-then-act sequence also runs without a lock. I will stop clearing the set and only add when the entry is missing, holding the proxy's monitor around the contains/add pair. The catch is that the set now only grows with each distinct target. That seems acceptable for a fixed set of sites, but it should be reviewed. Other code that reads or changes the set probably does not lock on the same proxy, and that needs a look.

In getBodyLength, a missing Content-Length with no Transfer-Encoding is forced to 0. That ends the response early when the body is delimited by connection close. I will leave -1 in place so onComplete finishes the body. A parse failure already maps to -1. Tests should check that concurrent exclusions for different targets all stay in place, and that a close-delimited body arrives in full.